The calendar decorator classes call the material calendar library through opaque single-letter methods such as CalendarDay.s(), CalendarDay.a(...), day.a(...) and view.a(...). Readers cannot tell what these calls do, and the code breaks against the library's real public API. The calls should use the library's documented, readable method names, and calendar behaviour must stay exactly the same.

The attendance helper takes today's CalendarDay and skips today's record. It then sorts each record's parsed date into offDays when getIsRestDate() is 1, presentDays when getStatus() is 1, and absentDays when getStatus() is 0. Finally it registers the three decorators on cv. Every library call is a cryptic letter. CalendarDay.s() is clearly "today", CalendarDay.a(Date) is a factory, and cv.a(...) takes several decorators. The other decorators overload the same letters: day.a(CalendarDay) is a before-comparison, view.a(boolean) disables days, and view.a(span) adds a span. Because one letter carries many meanings, I map each call to the public name by its argument types and role: today(), from(Date), isBefore(CalendarDay), addDecorators(...), setDaysDisabled(boolean) and addSpan(...).

This is purely a rename, so the conditions and the order of checks stay as they are. I considered a shared wrapper or utility, but it adds indirection for no gain when the library's own names already read well. Other files that use the same letters probably need the same treatment, so I should search the project for them. A test should confirm that today is still excluded and that each status still lands in the same set. Also, a date before the threshold should still be disabled.